A chat currently always reports an empty small-note list and an empty question text. It also has no way to hold the announcement pinned prominently in the chat. As a result, the server's small notes and the featured announcement post are lost for chats, and screens cannot show them. Chats should carry both values through parsing and parcelling. A missing question should read as absent rather than as an empty string.

Right now `Chat` satisfies `Container` with hard-coded getters. `smallNoteList` returns `emptyList()` and `questionContent` returns `""`, so any notes the backend sends for a chat have nowhere to live. The announcement blog that chats can feature has no field either. The fix is to make the small notes a real constructor property with a null default. I also add a nullable `prominentAnnouncement` of type `Blog`. Both get written with `writeValue` and read back with `readValue` at the end of the existing parcel order, so write and read stay aligned.

A real value can be missing, so `Container` has to declare `smallNoteList` as nullable and `questionContent` as `String?`. `Chat` then returns null for the question instead of faking an empty string. This is a contract change. Every other `Container` implementer, probably `Circle`, and every call site that assumed non-null lists or strings needs a look and may need null handling. The other option is to keep non-null types and default to an empty list. I prefer nullable because it keeps "not sent" apart from "sent empty". A test should round-trip a `Chat` through a Parcel with notes and an announcement set, and again with both null, and check that everything after them still reads back correctly.